The frame outline in the template panel is built from a two-point line type whose name and whose endpoint fields, a and b, say nothing about what they hold. Anyone reading the frame-drawing code has to guess what LI means and which end is which. I want the frame segments held in a type whose name and endpoint names make their meaning plain. The drawn frame must look exactly as it does now.

TP keeps a lines array of eight LI objects, each built from four integer coordinates. The frame loop reads lines[k].a and lines[k].b, scales x and y by cellSize, and pulls any y that reaches h back by one so points on the bottom edge stay inside the image. The drawing works; the trouble is only that LI, a and b are opaque. I am adding a Segment class in p.c.t with public P fields from and to, both made in the four-int constructor, so they are never null. I rename the references in place and keep the same coordinate order, so the segments the frame draws do not change. I leave the clamping on ya and yb as it is.

Other code probably still uses LI or its a and b fields. I need to search the project and decide whether LI can go or must stay for those callers. A test should build each Segment and check that from and to match the first and second coordinate pairs. It should also confirm that the frame on a rendered template is the same as before, including the clamped bottom-edge rows.